The page container classes are being consolidated so that the current page is reached through one container type, and `PhoneViewGroup` is going away. The web page's handler for the `androidpagetype=10061&&` link still casts `m_pView` to the old type. It should reach the current page through the shared container, so it keeps compiling and working.

When `WebPageView` handles a URL starting with `androidpagetype=10061&&`, it stores the rest of the URL under `PARAM_HTTPSERVER_PARAM`. It then casts `m_pView` to `PhoneViewGroup`, reads `currentPage`, and unwraps a `PullScrollView` to its inner view. Across the project, the same lookups are being moved from `PhoneViewGroup` to `PageContainer`, which other pages already import. Once the old class is gone, this cast and its import no longer compile. The smallest fix is to point both the import and the cast at `PageContainer` and leave the surrounding logic alone. I keep the `PullScrollView` unwrap exactly as it is.

One detail needs a look. This code reads `contentView` from the scroll wrapper, while the sibling call sites read `content`. I need to confirm that both fields exist on `PullScrollView`. I also need to confirm that `PageContainer` exposes `currentPage` with the same meaning. A test should open a 10061 link and check two things: the pref is written, and the real page behind any scroll wrapper is the one acted on.